In message notification settings, times just after midnight are displayed wrongly. A value like 5 minutes currently renders with an hour of 0 ("0:05AM") instead of "12:05AM". The 12-hour display should show 12 for the midnight hour, so quiet-hour settings read the way users expect.

time2Str takes minutes since midnight and builds an h:mm string with an AM or PM suffix, defaulting the suffix to "AM". In the afternoon branch the hour `call` is adjusted and the suffix becomes "PM". Per the doc comment, 720 gives "12:00PM", so noon is already handled. Nothing touches an hour of 0, so any minute value below 60 keeps `call` at 0 and prints "0:mm". That is the gap.

The fix is an else-if on the existing conditional: when the hour is 0, set it to 12 and leave the suffix as "AM". Keeping it in the same if/else chain means the PM path is untouched and the fix stays local. Checking for 0 is clearer than reworking the whole calculation with modulo arithmetic. Minute padding via `callM` is unchanged.

I'll update the doc comment with the 5 → "12:05AM" example. A test should cover 0 → "12:00AM", 5 → "12:05AM" and 59 → "12:59AM", while 720, 545 and 1290 keep their documented outputs.